In the signal generator's pulse mode, any change to the pulse width overwrites the pulse rate I typed with 0.99 / width. My chosen rate should be kept, and only rates that would leave no gap after the pulse should be rejected.

Right now onPulseWidthChanged sets pulseRateField to 0.99 / width on every property change of the width field, not only on value changes. That throws away the user's rate each time. What is really needed is a ceiling, not a fixed value. A rate up to 0.99 / width keeps the period at least width / 0.99, so the pulse fills at most 99% of it and the gap stays positive. So I will set the field's maximum to that bound. I also cap it at the 1000 Hz that buildUi sets, because a tiny width would otherwise lift the maximum above the field's normal range. After that I reassign the field's own text so that the typed rate is checked again against the new maximum.

The test switches to "Pulse" and takes the third and fourth ValueFields as width and rate. It types a rate of 400, then a width of 2e-3, which allows 495 Hz, and checks that 400 is kept. Then it types 600 and checks that isValidValue is false and that getValue still returns 400.